On the Now tab's research screen, picking a section from the section list does not reliably open that section. When I come back from the list, the pager can still show the previous edition, or land on whatever page was showing before, because that page is brought back after the screen is rebuilt. A newly picked section should open its own page: the stream when the latest section is picked and the stream is enabled, otherwise the edition of the picked section. Reopening the screen without a new pick should keep the page the user was on.

Right now `onViewCreated` sets up a `ResearchPagerAdapter` with two pages and jumps to `STREAM_INDEX` only when multi-section is enabled and there is no saved state. The adapter keeps the default item ids, which are based on position. So the edition fragment at `PLACEHOLDER_INDEX` is reused after a new section is picked and keeps showing the old one. The pager also restores its saved page after `onViewCreated`, so a jump made there can be undone.

My plan is to note in `onViewCreated` whether `viewModel.selectedSectionInfo` has changed, and from that decide the page to show. That is the stream if `showStream`, else the edition, or no page at all when nothing changed. I read `selectedSectionInfo` before and after `isMultiSectionEnabled()`. That comparison only works if the selection can change between the two reads, which still needs a look in the view model. I apply the page in `onViewStateRestored`, after the pager has restored its own page, so my choice wins. The edition page gets an item id from the hash of the section's id, so a different section gives a new fragment. The stream page gets `Long.MAX_VALUE`, which an Int hash widened to Long can never equal. A null section goes through `hashCode()` on a null id and comes out as 0. Overriding `getItemId` means `containsItem` must be overridden to match, or stale fragments are misjudged.

The section list also changes: `SectionSelectionObserver` now acts on the `Loading` state, which carries the loaded list. A Robolectric test of the Now tab should pick a section from the list and check that its edition shows. It should also pick the latest section and check that the stream shows, and return without a pick and check that the page stays put.